The bike mode terms screen is hard to read and review because it is full of bare numbers where Android framework constants belong. Window flags are set with 1024, the intent flags are 67108864 and 32768, the menu item check uses 16908332, and key handling compares against 3, 24 and 25. Unless you already know the values, nobody can tell which fullscreen mode, back-stack behaviour, menu item or keys are meant, and mistakes slip through easily. I want the screen to use the named framework constants so the intent is clear. Its behaviour should not change in any way.

Right now the terms screen's onCreate sets window flags to 1024/1024 when bike mode is on. On the accept path it starts BMONUnpinnedScreen with flag 67108864 when bike mode is on, and otherwise starts BMSplashScreen with 32768. onOptionsItemSelected checks for item id 16908332 before calling onBackPressed. onKeyDown swallows keys 25 and 24 with a toast and treats key 3 specially. The behaviour is fine. The only trouble is that none of these numbers say what they mean, and the comments above onKeyDown refer to "key 3" as well.

These values map directly onto framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 16908332 is android.R.id.home. 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and 3 is KEYCODE_HOME. Swapping in the names is the whole fix. The values are compile-time constants, so the bytecode comparisons and flag values stay exactly the same. I add the WindowManager import because it is the one class not already imported here. I keep the existing structure as it is: setFlags stays setFlags and addFlags stays addFlags, the key branches keep their order, and I do not merge the two places that build the unpinned-screen intent. Folding those together might look tidy, but one path sets an action and uses addFlags while the other uses setFlags, and restructuring them would make a no-op cleanup harder to check. I also reword the onKeyDown comment to say "Home" instead of "key 3" so the comment matches the code.

The same cleanup applies in the sibling screens. BMSplashScreen needs its lock-screen window flags and volume key codes named, its location service string, and location_mode 3, which is LOCATION_MODE_HIGH_ACCURACY. BMUserAgreement needs FLAG_FULLSCREEN. SmartReplyEditScreen's -1 result codes become Activity.RESULT_OK. I leave the string literals such as "gps", "network" and the analytics codes "604"/"6016" alone here, because they are not the constant values this pass targets.

Since nothing should behave differently, a test should pin down the existing behaviour. In bike mode, volume up and down show the disabled-volume toast and are consumed. Home logs the event, starts BMONUnpinnedScreen with CLEAR_TOP and finishes the screen. Selecting the home menu item triggers onBackPressed. The window ends up fullscreen only when bike mode is on. The outgoing intents should carry CLEAR_TOP and CLEAR_TASK respectively. A quick check that each named constant equals the old literal would also confirm that no mapping slipped.